The junk-cleaning animation code is hard to follow and easy to break. The field holding the total selected size is misspelled, the boolean handed to the animation handler has a meaningless name, and the handler repeats the 20-step limit as a bare number instead of sharing the fragment's limit. I want clearer names and one shared limit, with the animation and the reported size unchanged.

Today the fragment stores the full selected size in `tolalSize` once setup is done, and `moveToTrashFragment` formats it for the result screen. It picks between per-item and bulk animation by comparing the list size with `MAX_ANIM_COUNT`. It then sets `i` (forced to 0 in the long-list branch), copies it into a throwaway `finalI`, and passes `finalI != 0` to the handler as `flag`. The handler uses `flag` to spot the last item of a short list, and its bulk-clear check is `count > 20`. That literal is the same 20 as `MAX_ANIM_COUNT`, but nothing ties the two together, so changing one would quietly split them.

I will rename `tolalSize` to `totalSize` in the field, the assignment and `moveToTrashFragment`. I will drop `finalI` and pass `i != 0` directly; it is the same value, and a named copy adds nothing. In the handler, `flag` becomes `shortList` and its `jAF` constructor parameter becomes `fragment`. To let the handler read the limit, `MAX_ANIM_COUNT` loses its `private` modifier and becomes package-private. That exposes it only within the package, which I prefer to keeping a second copy of the number. Because the constant is 20 and the comparison stays strictly greater-than, the threshold does not move. A test should pin down that a five-item list still opens the result on count 4, that an empty list still takes the step path, and that long lists still bulk-clear once count passes 20. It should also check that the result screen shows the full size captured before the animation.